The auth API factory in the DI package still exposes its service under the opaque type name `hw`. Readers cannot tell what it provides. It should return the auth API type under a readable name, in line with the other module factories being renamed alongside it.

`AuthModule_ProvideAuthApiServiceFactory` implements `rq5`. Its `get()` delegates to the static `provideAuthApiService()`, which asks `AuthModule.INSTANCE` for the service, passes the result through `xf9.b`, and returns it. All of that is typed as `hw`, a name that says nothing about being the auth web API. `AuthModule` is gaining a real `provideAuthApiService()` that returns `AuthApi`, built through `ApiBuilder` over the app's HTTP client. So the factory has to name the same type, or it will no longer line up with the module.

The fix is a type rename only: the import, the return type of `get()`, and the static method's return and local variable become `AuthApi`. The delegation and the `xf9.b` call stay as they are. This matches how the Score, Survey, Task and other factories are being handled. Anything else that still refers to `hw` probably needs a look. A test should pin down that `get()` returns what `AuthModule.provideAuthApiService()` builds.